The JVM test fake for "AndroidKeyStore" keeps its keys and certificates for the whole process, so one test's keys carry over into the next, even though Robolectric gives each test fresh preferences. Each test should start with an empty keystore, as a fresh device would.

FakeAndroidKeyStore is an object holding two synchronized maps, keys and certificates, for the life of the JVM. install() only registers the "AndroidKeyStore" provider once; later calls return early and touch nothing. Robolectric resets preferences per test, but these maps survive. So a later test can find a key alias left over from an earlier one, for example an RSA pair for PinEncryption, while its encrypted preferences are new. That mismatch makes results depend on test order.

The fix is to clear both maps at the start of install(), before the early return, so every call wipes them even when the provider is already registered. Removing and re-adding the provider would also reset state but needlessly churns global Security registration. The doc comment should then say install() must be called in each test. Callers that install only once per class probably need a look. A test should generate a key, call install() again, and confirm the alias is gone.